With the redesign toggle off, which is the app's default, tapping the date on the flight search form opens the legacy price calendar. Picking a day there and pressing the apply button does not work as it should. The chosen date does not reach the form's first trip, and the calendar does not close. The legacy calendar should take the form's request, send the picked date back to the form, and go back to the form, just as the redesigned calendar already does.

Today FennoRexLegacyFragment.create only keeps an ActionRequest payload when it is already FennoRexParams. The search form sends TwoWayCalendarArgs, so ARG_PARAMS is stored as null, and provideViewModel then probably fails on its non-null read. The fix is on the result side too. FlightSearchViewModel.buildRequest packs the selection into FennoRexParams with cityFrom, cityTo and source. The form probably does not expect that type as a result. On apply, the view model only calls router.setResult and never goes back. I will make create map TwoWayCalendarArgs onto FennoRexParams: departure and arrival codes, there and back dates, current search query, initial target date and source. FennoRexParams payloads stay as they are. This beats teaching the view model a second input type, since the fragment already has a single place where it reads its arguments. buildRequest will return DateRangeArgs(interval, back), which is the range result type the form's side presumably consumes; that needs a check. After setResult I add router.goBack() so that applying closes the calendar.

The test drives the real flow. It opens the form, clicks fourth_text_view and waits for FennoRexLegacyFragment. It calls the FennoRexLegacyView's onDateSelectedListener with a day ten days out, then clicks the apply button. It should check that SearchFormStore's first trip date becomes SingleDate(day) and that no legacy calendar fragment is still shown, waiting for both because the hand-off is asynchronous. Payloads of any other type still end up as null params, so they are no better off than before.